The grid spacing decorations call unclear short methods, layoutManager.Z() and parent.f(view), where they mean the span count and the child's adapter position. These calls should be RecyclerView's real API, so the decorations build against the support library and stay readable to anyone maintaining them.

In getItemOffsets, RecycleGridDivider casts the layout manager to GridLayoutManager and reads spanCount from layoutManager.Z(). It reads itemPosition from parent.f(view). From how the values are used, these stand for getSpanCount() and getChildAdapterPosition(view). The spanCount is compared against itemPosition so that the first row gets no top offset. I'm swapping in the named methods and leaving the offset math alone, because the logic is already correct and only the calls are opaque. The Kotlin GridSpacingItemDecoration has the same parent.f(view) call, so it gets the same fix. Other files may have similar calls and still need a look.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The itemPosition < spanCount check would then treat it as a first-row item. That behaviour is unchanged, but it is worth knowing. A test should lay out a grid and assert that items in the first row get a zero top offset and later rows get dividerSize.